Across the screens, the left soft-key press is detected by comparing the incoming code against `Window.getMinHeight()`. The name suggests a size, not a key, so confirm and "撤销" handling is hard to read and easy to break. The check should read clearly as a left-soft-key check everywhere, with no change in behaviour.

In this consignment page, `handlePointer` compares `type` with `Window.getMinHeight()` before offering the delete dialog for "撤销", and `onDialogResult` compares `code` with the same getter to confirm dialog 19. Many other screens do the same, including `StorageScreen`, `ChatScreen`, `ListPopup` and `GameSettingsForm`. Whatever the getter returns, it is being used as the left soft-key code. The misleading name is the only problem. The logic is fine.

I am renaming the accessor to `Window.getSoftKeyLeft()` and updating every call site in the same change. That means both the pointer handlers and the `onDialogResult` confirmations, because the dialogs report the soft-key code too. Adding an alias would leave two names for one value, so I am not doing that. The returned value must stay the same, and `Window` itself still needs a check for any real layout use of the old name. A test should check that the left soft key still opens the "撤销" confirmation and that confirming dialog 19 still clears the label and rebuilds the info.